When a patient books a same-day appointment, confirming the booking only places an order. It should take them to payment instead, so a same-day registration can be paid for on the spot. Without that, same-day visits cannot be settled when they are booked.

Right now the confirm handler in RegistrationSubmitActivity shows loadingDialog, works out isToday by comparing registerDate with today's date in "yyyy-MM-dd", and then calls submitRegistration() whatever isToday says. A same-day visit is treated like an advance booking, so the user never reaches payment. Since isToday is already computed, I only need to branch on it. For a same-day visit I dismiss the loading dialog, fill a Bundle with payType "0", schCode, charges, segFlow, hosCode, idCardNumber, phone and userName, open ChosePayMethodActivity, and break before submitRegistration(). Future dates keep placing the order as they do now.

ChosePayMethodActivity probably needs a look to confirm it reads these keys and handles payType "0". I am also wiring payType "2" from the TodayCodeActivity list and passing the failure message on to SubscribeSuccessActivity. A test should pin down that a same-day confirm starts ChosePayMethodActivity with those extras and places no order, and that a future date still submits.